The item click and delete commands in the sort management adapter, and the similar commands in other list adapters, are built by handing a plain Kotlin lambda to BindingCommand. This is probably ambiguous to the compiler and breaks the build. The adapters should build again, and taps should do exactly what they do now.

Today onDeleteSortClick and onItemClick each pass a bare lambda to BindingCommand and rely on SAM conversion. The lambda checks whether the argument is a SortBean, then either calls listener?.onDelete or posts the bean on the bus and navigates to "/service/sortAddFragment". BindingCommand probably has more than one constructor that takes a functional interface, for example a no-argument action and a one-argument consumer. If so, a bare lambda gives the compiler no reliable way to pick one, so the build fails or the wrong overload is chosen.

I could add a Kotlin-friendly overload or factory to BindingCommand. That would change a shared base class that many modules depend on. It is more direct to wrap each lambda in an explicit BindingConsumer at the call site. The declared BindingCommand<Any> type then fixes the parameter as Any, and the bodies stay as they are. The same pattern shows up in the rent, work, main and service adapters, so I'm fixing them the same way and adding the BindingConsumer import to each.

A test should confirm that the module compiles. It should also check that the delete command calls onDelete with the SortBean, and that an argument that isn't a SortBean is ignored.